The More screen, the product dialog and the profile-photo options all need to read and change the same profile: load it, update the photo, edit the product list. Today each would have to build its own copy, so changes in one place would not show in the others. Screens also need a way to get the app's build information through the dependency graph.

AppGraph builds the app's shared objects: the api, the app data store, the theme provider and the notification processor. It also keeps a map from class to InstanceProvider, which view-models and fragments use to look up their dependencies. No profile holder is there yet. MoreViewModel, ProfilePictureOptionsViewModel and ProductDialogFragment all reach for graph.profileRepository. The More screen observes the profile flow while the dialog writes products into it, so every one of them must get the same instance. I add ProfileRepository as a single val built from api and appDataStore, and the map entry returns that val instead of building a new one.

ApplicationDataProvider only wraps flavourDataProvider and holds no state. For that reason I let its map entry create a fresh instance on each call, the same way DeviceTokenObserver is handled. Because profileRepository is declared after api and the data store, property initialisation order is fine. A test should check that looking up ProfileRepository through the map gives back the same instance as graph.profileRepository.